The publish-post screen's view model no longer agrees with the state class it updates or with the publish use case it calls. It writes to state fields and passes use-case arguments under names that do not match those declarations, so the module will not build and posting is blocked. The view model should use the state's and use case's current names for the login prompt, error text, comic search, loading and success flags, and the images and comic arguments. Login, editing, comic search and publishing should then compile and behave as they do today.

Right now `PublishPostViewModel` writes to state fields named `showLoginPrompt`, `errorMessage`, `comicKeyword`, `isSearchingComics`, `isPublishing` and `publishSuccess`. It also calls `publishPostUseCase` with `imageUris` and a nullable `selectedComicId`. The rules around those fields are clear. A blank user id, a user id of "0" or a blank token raises the login prompt. Content over 500 characters is ignored, and any accepted edit clears the error. Comic search is debounced by 300 ms, and the earlier job is cancelled. Publishing rejects an empty post with "请输入内容或上传图片" and sends the snapshot taken when `publish()` was called. It then merges the result into the latest state and falls back to "发布失败" on an error with no message.

The problem is naming, not behaviour. `PublishPostUiState` and the use case, which I still need to open and confirm, appear to use `needsLogin`, `error`, `comicSearchQuery`, `isSearchingComic`, `isLoading` and `isSuccess`. The use case parameters seem to be `images` and a non-null `comicId`. Sibling view models point the same way. `PostDetailViewModel` is moving from `errorMessage` to `error`, and `UserProfileViewModel` is moving to `selectedTab`, `userList` and similar names. The publish screen is also moving to `onContentChange` and `selectTopic(id, name)`. So the state and use-case declarations are the contract, and the view model is the side that drifted.

I could rename the state fields back to match this view model, but the screen and other consumers already read the state's names. Changing the declarations would spread the break across more files instead of fixing it. Renaming the call sites in the view model keeps the fix local. It also makes `error` and `isLoading` consistent with the other view models.

The comic argument needs a decision, because the use case takes a plain string and nothing may be selected. I will pass `selectedComicId ?: ""`. I need to check that the use case, or the request it builds, treats an empty string as "no comic" rather than sending a bogus id. Loosening the use case to accept null would be the other route, but it changes a shared signature for one caller. Everything else should stay as it is: the 500-character guard, clearing results and the spinner on a blank query, clearing the query when the picker closes or a comic is chosen, and the `else` branches that only drop the loading flag.

The screen still needs a look for anything reading the old field names, such as the login prompt, error display and publish spinner. The `onLoginNavigated` reset must now clear `needsLogin`. I should also confirm the view model exposes `onContentChange` and a two-argument `selectTopic` to match what the screen now calls. Other parts of the project are changing too, so a full build is the real check.

Tests should pin down the following:
- `needsLogin` becomes true for a missing token or a user id of "0", and `onLoginNavigated` clears it.
- Content of 501 characters leaves the text unchanged, while an accepted edit nulls `error`.
- A blank search sets `isSearchingComic` false with empty results, and rapid queries trigger only the last search.
- An empty publish sets the expected `error` message without calling the use case.
- A successful publish ends with `isLoading` false and `isSuccess` true.
- A failure ends with `isLoading` false and `error` set to the result message or "发布失败".
- The use case receives the snapshot's images and `comicId` "" when no comic is selected.